When a breakpoint sits in a class that the run configuration's tracing settings exclude, the prompt says that Step Over and "the other steps" do not stop in it. That misstates what happens. A step into that code actually behaves like Step Over. The message should say so, so users understand why stepping skips the code.

Entry 860 in DbgArb's contents is the first sentence of the question asked when a breakpoint lies in a class that the run configuration ({0}) leaves out of tracing. Placeholder {1} is the Step Over command. The current wording says {1} and the other steps do not stop in the class. That frames Step Over as the thing that fails, when the real effect is that stepping into the excluded code is treated like {1}. I'm rewriting only that sentence to say a step into its code works as {1}. I keep both placeholders and their meanings, so whatever fills {0} and {1} still fits.

Entries 861 and 862 are appended after 860 to form the whole question, and they stay as they are. The new text must still end with a period and read naturally before " To step in it…". Any localized versions of this bundle probably need matching updates, and that still needs a look. A test could format entry 860 with sample arguments and check the resulting sentence.